The channel file attachments screen no longer fits the rest of the project. The list screen's binding, the paging scroll listener, the sectioned header adapter and the month-name helper it relies on now go by different names. Its handling of load results also lacks a fallback for statuses it does not expect. The activity should build again and behave as before. Files should appear grouped under "this month", month and year headers. Pull-to-refresh, loading more pages and the empty and error screens should all keep working, and each file row should take its title colour from the theme palette.

The activity sets up a RecyclerView with attachmentsAdapter and then wraps that adapter in a sectioned adapter that inserts header rows. It attaches an endless scroll listener that calls viewModel.loadMore(). It drives a swipe-refresh layout and observes attachmentsLiveData(). Every reference it makes is to the old surface: EndlessRecyclerViewScrollListener, MonthNameFormatter, SectionedMediaAdapter and its nested Section type. On the binding it uses recyclerView and swipeRefreshLayout, and it writes an isLoading property. The shared list screen binding and helpers the project uses now expose different names, so this screen has fallen out of step and has to follow them.

I am going to switch the activity to PaginatedScrollListener, SectionedAdapter with SectionedAdapter.Section, and DateHelper.getMonthName. On ListScreenBinding I will use recycler and refresher, and call setLoading(...) instead of assigning isLoading. I could add thin aliases that keep the old names alive, but that leaves two vocabularies for the same pieces. Pointing the screen at what the rest of the code uses is simpler. Before relying on the new names I still need to confirm a few things. PaginatedScrollListener must take the layout manager, offer onLoadMore(page, totalItemsCount) and have setLoadingEnabled. SectionedAdapter must take the same constructor arguments: context, header layout, header text id, recycler view and the wrapped adapter. DateHelper.getMonthName must accept the month string and a context.

In the observer, the when over it?.status handles SUCCESS and treats ERROR and null alike. The status type probably has other values, such as an in-progress one. Without a catch-all, the compiler can reject the when as non-exhaustive, so I will add an empty else branch. That branch does nothing on purpose. Sections are already rebuilt for any emission that carries data before the when runs. Refresh and animation state for other statuses should stay as they are until SUCCESS or ERROR arrives.

The header logic needs care but does not change. "This month" is always a Section at position 0. Other months in the current year get their month name at the running index. An older year gets a header only when it differs from prevYear, and index then advances by each group's size. The loading flag starts false and is set to true only when attachmentsAdapter.itemCount is 0. Paging is enabled only while hasMore is true. The refresher is switched off at the start of observeAttachments and again on SUCCESS or ERROR.

This also touches the row pieces. The adapter should create and bind AttachmentViewHolder6 in place of the missing ChannelFileAttachmentViewHolder. The row binding needs a colorPalette that it applies to the tv_title text colour when it rebinds. The holder should resolve its repository and palette straight from Koin rather than through a rootScope property, and should format file sizes with FileUtils2.create(). Those changes are what make the rows render. The activity change is what lets the screen compile against them.

A test should pin down the section headers for a mix of groups. That mix is the current month, another month this year, and two groups from one older year, and it should check that the older year produces a single header at the right offset. It should check that the empty screen shows only when the adapter is empty, and that a SUCCESS with hasMore false disables further loading. An ERROR or null status should stop refreshing and show the message. An unexpected status should leave the refresh state as it was.